The game's fields carry misleading names. The game mode is called "hitCount", the track code "code", and the right-answer counter "blockIndex". The CareerTest scenario reads these fields by name through the emulator, so it should use names that say what each value means. That keeps the test readable and in step with the game code.

CareerTest reads game fields through Emulator.intField and Emulator.get using string names. It asserts 7 for "hitCount", which is really the game mode. It asserts 'p' for "code", the chosen track's code. After the scenario it asserts 3 for "blockIndex", which counts right answers. These names are being changed in GameCanvas to describe what the fields hold. Because the test looks fields up by string, the compiler won't catch a stale name. The lookup would probably fail only when the test runs, so the strings must change along with the fields.

I'll rename the lookups to "gameMode", "trackCode" and "correctCount". These match what QuizShowTest and DownloadTest now use. The asserted values stay the same: 7, 'p' and 3. So do the progress-bit call and the record check. The test should still prove that finishing this scenario saves the first medal. Any other test that reads these fields by their old names still needs a look.